The game controller is full of bare integers passed to the native layer and the string API. The text encoding is 4, variants are 0 and 1, and PGN fields are 4, 5, 6, 10 and 11. A few of these have a short comment saying what they mean, and most have none. That makes the code hard to read and easy to get wrong when the native numbering or a caller changes. I want every one of these call sites and comparisons to use the named values the project already uses for encodings, variants and PGN fields. Behaviour must not change.

Right now GameController speaks to JNI and NSString in raw numbers. Loading state.pgn passes an encoding through a local variable e_ set to 4. The start-position switch and the reset logic branch on variantGet() being 0 or 1. The reset writes the FEN into field 10 and the variant name into field 11. formattedStringResult and pgnFieldValue treat index 6 as the result field. The localized-name lookup special-cases 4 and 5 as the white and black player names. Only some of these have comments such as "10: FEN field", and those comments carry the whole meaning. Nothing ties the literal to the native definition, so a reader has to trust the comment or go look in the C side.

The JNI class already has named constants that other code uses. The engine test reads JNI.PGN_FIELD_WHITE, so that name is known to exist. For the rest I'll use the matching names for the variants (VARIANT_TRADITIONAL, VARIANT_5_AGAINST_5) and the remaining fields (PGN_FIELD_BLACK, PGN_FIELD_RESULT, PGN_FIELD_FEN, PGN_FIELD_VARIANT). I still need to confirm that each of these is declared in JNI as a compile-time constant, since they appear as switch case labels, and that each value equals the literal it replaces. For the encoding, NSString.NSUTF8StringEncoding is the natural name, because the value goes straight into an NSString initializer. I prefer these shared names over private constants in GameController, which would just duplicate the mapping and could drift from the native side. Once the names speak for themselves, the explanatory comments and the e_ local can go.

The same literal 4 meaning UTF-8 appears in Database, where it goes to gamesReadGameFromString, and in EngineTest. Both should switch to NSString.NSUTF8StringEncoding and import NSString, so the encoding has a single name everywhere. While tidying, FriesDatabasesViewController has setBackgroundColor(0). That is Color.TRANSPARENT, and I'll say so. One subtlety is in the localized-name lookup: the array is still indexed by the raw field index, so this only holds if the JNI field constants keep their current numeric order. Replacing the comparisons doesn't change that dependency, but it is worth keeping in mind.

Everything here should compile to identical behaviour, so the tests are about equivalence. Existing tests that read fields through the named constants should keep passing. It would help to pin down that a reset in the non-traditional variant sets the FEN and variant fields to the expected strings. An empty result should come back from pgnFieldValue and formattedStringResult as "*". The white and black field names should still resolve to colour names.